Several events from the live session reach the wrong app callbacks. The room's like total arrives as a text event, and the tenant peer id arrives as a live-status change. Each event should reach the callback that matches its meaning, so the UI shows likes, status and text correctly.

Inside `ReleasableListener`, an anonymous listener receives the session events and forwards them to `listener`. `onLikeNum` passes `likeNumMsg.getLikeNum()`, an int, to `listener.onTextEvent`. `onTenantGsn` passes the peer id to `listener.onLiveStatus`. So a like count is handled as text, and a peer id is handled as a status. The override names also have to follow the upstream interface. The scheduled-message handler becomes `onSeatControl(ScheduledMessage)`, and the `RouteInfo` handler becomes `onRouteChanged`. That interface probably changes alongside this, and I still need to check it. The scheduled-message body keeps its buffering when `lastPlayedTime != -1`. The route handler still forwards to `listener.onSeatControl(mRouteInfo)`.

I am only rerouting calls, not adding translation logic. That keeps the null checks on `listener` exactly as they are. The peer id now goes to `onTextEvent`, and the like total goes to `listener.onCountUpdate`. Every implementer of the outer listener needs checking so these methods exist and are handled. `LikeNumMsg.fromJson` turns a missing `likeNum` into 0, so a count update of 0 is possible and should not be treated as an error. Tests should confirm that a like message reaches `onCountUpdate` with its value, and that a tenant peer id reaches `onTextEvent`. They should also confirm that scheduled messages are still buffered while `lastPlayedTime` is not -1.